The choice window only works with models that use its own method names: getTitle, getItems, getDefaultIndex, select, acceptText, allowsTextInput, getTextLabel and getText. The comment pickers already have models that name the same operations differently, such as selectComment, selectIndex, acceptInput or enterText. They cannot be shown in this window without writing a wrapper for each one. The window should accept a model that uses either set of names for each operation, so the existing comment models can be reused as they are.

Today RegisterChoiceModel declares eight abstract methods, one for each operation the window needs. Every model has to implement exactly those names. The comment pickers' models use other names for the same operations: a title, the items, the default index, taking a chosen index, taking typed text together with an index, whether typing is allowed, the label of the field, and its starting text. So a comment model does not satisfy this interface even when it already does the right work. One option is a hand-written adapter class per picker, but that multiplies small classes that differ only in names. Another is to make the window know several interfaces, but that spreads the problem into the window.

I plan to keep the window calling the names it calls now, and turn each operation into a ring of default methods. Each name forwards to the next, and the last forwards back to the first. A model then overrides any one name in each ring and the window reaches it. The doc comments stay on the names the window calls. I will also note the convention in the interface's Javadoc.

The cost is real. Once every method has a default, the compiler no longer complains when a model leaves out an operation. Calling a ring that no name overrides recurses until a StackOverflowError. Implementers need to know that, so the Javadoc must say it plainly. If a model overrides two names in one ring, only the path from the first name matters to the window.

A test should build small models that each override a single alias per ring, and check that the window-facing method returns that value. It should also confirm that a model overriding only the original names behaves as before. The window's callers and existing implementers still need a look to be sure none relied on abstract-method checks.